The Kotlin compiler warns "No cast needed" in the scenario list fragment's sort handlers. It also warns in other fragments, such as the scan screen. In each case a value that has already been type-checked as Boolean is cast to Boolean again. These redundant casts clutter the build output and hide real warnings, so they should go without any change in sorting behaviour.

In SP_IHScenarioListFragment, both the file-name sort and the date sort first check `state == null || (state is Boolean) == false`. Only in the else branch do they bind `isAscending = state as Boolean`. Because `state` is a local value that has passed the `is Boolean` test, Kotlin smart-casts it in that branch. The explicit cast therefore does nothing except trigger a warning. I drop the cast and keep the checks as they are, so the null or non-Boolean path still falls back to ascending order, and a true or false state still flips the order the same way.

The same pattern shows up in PCI_SCAN. One guard there is `is Boolean`, and another is an inline `newDispData as Boolean` inside the comparison, which smart-casts `newDispData` for the assignment after it. I remove the redundant cast after the `is Boolean` guard and the second cast after the comparison, and keep the first one. No new test logic is needed. An existing sort-toggle check, if there is one, should still pass, and the build should be clean of these warnings.